The user-info report (extend function 105) is only checked by querying it some time after login has finished. What a game actually does is ask for the user's age and real-name status as soon as it learns of the login, inside its own login-success notifier. That path is untested. We want coverage showing the report already carries the new user's uid, age and real-name flag at that moment.

Today userInfoReport sets a real name on the server and checks that function 105 gives nothing before login. It then calls initAndLogin and queries 105 again afterwards, expecting the uid, the account's age and realName true. That proves the data is there eventually. It does not prove it is there when the game's LoginNotifier.onSuccess fires, which is where a game would normally ask. If the adapter records the current user only after notifying the game, a real game would get null or stale data and the existing test would miss it.

So I am moving the query into a LoginNotifier that I register through QuickSDK.getInstance().setLoginNotifier before initAndLogin runs. Its onSuccess calls 105 and records "login:success:" plus the uid in events, probably matching what the base class's notifier records so other event checks still hold; that needs a look. onCancel and onFailed do nothing. The follow-up call after login goes away. The existing assertions on got[0] then pin that the report was already complete inside the callback. The pre-login null check stays as it is. If the adapter sets its user too late, the fix belongs there and not in the test.